In the upgrades screen, large values get corrupted when they are saved. Once click production, click cash, or the per-second crop and cash increases grow large, the value written to preferences and posted on the event bus is no longer the value the game computed. Digits get lost, and past a certain size the value stops growing at all. The same happens in the tools, boost, overview and farmers screens. Every stored and broadcast count should be the exact whole number that was computed, however large it gets, so that late-game progress is not lost.

In each upgrade handler the code computes a new total: ProduceValueNew, CashValueNew, w7 for the crop increase, or m7 for the cash increase. It then writes String.valueOf(Math.round(x)) into C_CLICKPRODUCE, C_CLICKCASH, C_PRODUCEINCREASE or C_CASHINCREASE. For the increase keys, the same rounded string is also posted as a sticky IpSCrops or IpSCash event. The boolean flag for the upgrade is saved next to it, and the button turns green.

The Math.round call is the bug. Java has no Math.round(long), so a long argument widens to float and resolves to Math.round(float), which returns an int. The value loses precision once it passes 2^24, because a float cannot hold every integer beyond that. It is also clamped to Integer.MAX_VALUE. These totals only ever grow, so a long-running game hits both problems. The round is there as if it were tidying up a fractional value, but for a whole number it only does harm. I expect the upgrade totals here are longs, like the NewCash and newClickCrop values in the tools screen, and I want to confirm each declaration before I change anything.

The fix is to drop Math.round and pass the value straight to String.valueOf, which gives the exact decimal form of a long. I considered changing the types to BigInteger everywhere, since C_CASH is already built through BigInteger in places. That is a much bigger change, and the readers parse these keys as long or int anyway. Casting the rounded result back to long would not help either, because the precision is already gone by then. Removing the call is the smallest correct change.

Edge case: if any of these four variables turns out to be a double or float rather than a long, then removing the round changes the output. String.valueOf would produce text like "123.0", and a later Long.parseLong would throw. So I need to check each declaration; for a floating value the right move would be an explicit conversion to long, not leaving it bare. I also want the string saved to preferences and the string posted on the bus to stay identical, so that subscribers and a fresh load agree.

The same pattern shows up outside this file, and it needs the same treatment. The tools screen writes crop-tool and cash-tool click values and builds cash through BigInteger.valueOf(Math.round(...)). The boost screen writes C_CLICKCASH and C_CLICKPRODUCE. The farmers screen computes cash after buying a worker. The overview screen has the matching reader problem: it parses C_PRODUCEINCREASE and C_CASHINCREASE with Integer.parseInt, so it has to switch to Long.parseLong, or it will throw as soon as a value leaves the int range. Its ClickingPower * CropValue2 multiplication should be done in long so it cannot overflow. Other callers that parse these keys as int probably exist, and I still need to search for them.

A test should save an upgrade total just above 2^24, such as 16,777,217, and one above Integer.MAX_VALUE, then check that the stored preference string and the sticky event payload both match the computed long exactly. It should also check that the overview tick reads those strings back without an exception. Ordinary small values should come out unchanged.